The contacts tab logic (A-Z list, side index, search, long-press panel) lives in CardsFragment, with small runnables and listeners calling back into it. The logic should move into a standalone controller class, with those delegates retargeted to it, so it can live outside the fragment.

DialogDismissRunnable currently holds a CardsFragment as its owner and, when run, calls the static CardsFragment.handleRefresh(owner). Its comment says the fragment stays reachable as long as the runnable is held. Because the contacts tab behavior is moving into a separate controller in the com.valteza.icalldialer.iosdialpad.controller package, this runnable has to retarget: the field type, constructor parameter, javadoc link and static call all switch to ContactController, which needs an import since it sits in a different package. I keep the static-forwarding shape instead of calling an instance method, matching the other delegates and the controller's own static-with-receiver convention.

The sibling delegates change the same way: SheetHideRunnable, ClickHandler, FabClickListener, FocusChangeHandler, CallbackHandler and PanelKeyListener. Every other place that constructs DialogDismissRunnable with a fragment still needs a look. A test should confirm run() passes the exact owner to handleRefresh.